The audio feeder class names its worker thread and its Runnable after an "audio visualizer", though all they do is read the audio input stream into rotating buffers. The thread is already labelled "AudioFeed". The feed loop also keeps a counter and computes a modulo value that nothing ever reads. This naming and dead arithmetic misleads anyone reading or debugging the feeder. The thread field, the Runnable and its use should be named for what they do, and the unused counting should go. Behaviour must not change.

Right now `start()` creates an `AudioVisualizerFeed`, wraps it in a Thread stored in `audioVisualizerThread`, and names it "AudioFeed". `stop()` sets `yes_destroy`, reads the field once into a local, interrupts that thread and nulls the field. The worker nulls the field itself on exit, before closing `audioInputStream`. In the loop, each positive read advances `index_data` modulo `BUFF_COUNT`. It also increments `count` and computes `j = count % 150`, but `j` is never used. Nothing here relates to visualization, so the names point readers toward a feature that isn't there.

I'll rename the field to `audioFeedThread` and the inner class to `AudioFeed`, matching the thread name string that already exists. Every reference has to change together: the declaration, the assignment and the start call in `start()`, the read and the null in `stop()`, and the null in the worker's exit path. Missing one would break the build, and missing the worker's write would be worse, because the read-once pattern in `stop()` depends on both sides using the same field. I'll delete `count` and `j` outright rather than give them a purpose. They have no side effects, so the buffer rotation stays exactly as it is. The inner class isn't private, so another file could possibly refer to `AudioFeeder.AudioVisualizerFeed`, and I still need to search the project for that before renaming. The nearby cleanups in the other files, such as named message constants and removed dead locals, are in the same spirit.

Behaviour should come out identical, and no new test really applies. The existing start/stop flow is the check. After `start()` a thread named "AudioFeed" should run, `stop()` should interrupt it and clear the field, and the stream should close on exit, including after an exception.